Several house screens keep their RoomService instance in a field named myHouseViewModel. That name is misleading because the object is a service, not a view model. It makes the code harder to read, and it sits awkwardly next to fields like changeAddressViewModel, which holds a RoomApi. Rename it consistently in the house member fragment, the member adapter, the houses fragment and the change-address activity so each field says what it holds. Behaviour must not change.

In HouseMemberFragment, the public field myHouseViewModel has type RoomService. The fragment creates it while setting up the list, right after configuring the LinearLayoutManager. queryHouseMember then uses it to call loadDefaultRoomInfo with a DataCallback. The name probably reflects an earlier design, and it now suggests an Android ViewModel lifecycle that this object does not have. I'll rename the field to roomService and update its construction and the loadDefaultRoomInfo call site. Adding a real ViewModel is a bigger redesign that nobody has asked for, so a plain rename fits better.

The field is public, so other classes might reference it. I need to search the project for any outside access to HouseMemberFragment.myHouseViewModel. MyHouseMemberAdapter, MyHousesFragment and ChangeAddressActivity each declare their own field with the same name, and I'll rename those the same way. The adapter's lazy null check before setAuditParams and auditMember keeps its logic. ChangeAddressActivity keeps its separate changeAddressViewModel field of type RoomApi. There is nothing new to test. A successful build, plus checking that member loading, member auditing and default-room switching still work, is enough.